When the drawing board view is laid out again (for example after a requestLayout), whatever the user has drawn vanishes from its bitmap until a redraw replays it. A relayout at the same size should leave the drawing intact. Only an explicit clear should empty it.

Right now BoardView02.onLayout runs on every layout pass. Each time, it sets canvasWidth and canvasHeight to the measured size and calls createBitmap(backgroundColor). That gives a fresh bitmap filled with the background, so the pixels drawn so far are dropped. Layout passes can happen for reasons unrelated to the board, so the drawing disappears for no visible reason. I could rely on redraw to replay the strokes. But that keeps the window where the bitmap is wrong, and anything reading pixels in the meantime sees a blank board.

I'll return early when drawBitmap already exists and the measured width and height match the stored size. When the size really changes, I'll keep the old bitmap and build the new one. Then I'll paint the old one onto drawCanvas at 0,0 so the content survives. This probably relies on createBitmap binding drawCanvas to the new bitmap, which I still need to confirm. On the first layout there is no old bitmap, so nothing gets copied. BoardView.onLayout has the same problem and needs the same guard and copy, with createTool still running only when a new bitmap is built. The tests should draw a stroke, call requestLayout, wait for idle, and assert that the stroke pixel is still black before undo or clear run.